The POST helper in HttpUtils leaves its HttpURLConnection open whenever an exception is thrown after the connection is opened. It only disconnects on the success path. Repeated network failures can therefore leak connections and sockets. The connection should be released on every path, successful or not.

Right now the method opens an HttpURLConnection inside the try block, configures it as a POST with output and input enabled, and calls disconnect only as the last statement of that block. If a write, read or status lookup throws, control goes to the catch. That sets result.msg to the exception class and message and returns the result with code still -1, and the connection is never disconnected. The cause is that the connection is a local val scoped to the try, so nothing after it can reach it.

I'll hoist it to a nullable var declared before the try, assign it inside, and call urlConnection?.disconnect() in a finally block. The safe call covers the case where URL parsing or openConnection throws before anything is assigned. I prefer finally to adding a second disconnect in the catch because it runs on every path and needs no duplication. The sibling HttpUtils needs the same treatment. There, disconnect sits before an early return, and finally still runs after that return. A test should force an exception mid-request and check that disconnect runs and the returned code stays -1.